The projection helper on GameState is named projectToScreen, but it doesn't draw anything or change the coordinates passed to it. It takes a world X/Y/Z and leaves the projected result in GameState.projX and GameState.projY, which callers then read. Packet building, record updates, focus checks, bounds clamping and cursor marker placement all call it this way. The name makes call sites read as if something is rendered. I want it renamed across the project to a name that says it only computes a projected point, with no change in behaviour.

Every call site in this file follows the same pattern. It calls GameState.projectToScreen with a world position, sometimes with Z set to 0, and then reads GameState.projX and GameState.projY. Three packet-building blocks split projX and projY into low and high bytes; a comment notes that only the low 16 bits are kept. The record table update writes projX and projY into idx + 2 and idx + 3, but only when recordTable[idx + 1] is below 4. The focus test compares the projection against focusX + 10 and focusY + 10 with strict bounds. The bounds code clamps y1 and y2 against projY. The cursor marker briefly holds world coordinates and then takes the projected ones. None of these callers gets a return value, and none expects anything to be drawn.

The trouble is only the name. "ToScreen" suggests output or a change to the arguments. That hides the fact that the real contract is "fill in the shared projX/projY fields." Anyone reading the marker block or the packet code has to already know that side channel. Calling the helper projectPoint describes what it does: project one point and leave the result to be picked up.

I could keep the old name as a thin forwarding wrapper so nothing else has to change. I don't want that. Two names for the same projection would make the code more confusing, not less, and the whole point is to stop the misleading name being used. A broader redesign, such as returning a coordinate pair instead of writing globals, would touch every caller's logic and risk changing behaviour. This is meant to be a pure rename.

Because of that, the body stays exactly the same, and so do projX, projY and the order in which callers read them. The definition in GameState has to be renamed, which is another file. I also need to search the rest of the project for any other callers of projectToScreen, since those would fail to compile. Comments or documentation that mention the old name should be updated too. The call sites that pass 0 for Z keep doing so. The byte-splitting into packet2 and the recordTable guard stay as they are.

A test should pin down that nothing observable moves. For a few fixed world positions, the packet2 bytes at offsets 4 through 7 should match what was produced before. Values above 255 need to split into low and high bytes the same way; the comment's example is 300 becoming 0x2C then 0x01. A unit placed just inside and just outside the nine-pixel focus window should keep its current result. The cursor marker should still end up in screen coordinates. Beyond that, a clean build with no remaining references to the old name is the main check.